The RxJava callback types used across the app are imported under unclear one-letter names like `d` and `a`. This makes callers such as the jobs search form hard to read. Callers and the shared run helper should use the readable RxJava functional interface names instead, with behaviour unchanged.

Right now JobsSearchFormCardView passes `RxUtils.run` three anonymous callbacks typed as `d<String>`, `d<Throwable>` and `a`, imported from `k.a.s`. They behave as a success consumer that calls `setLocation`, an error consumer that calls `cannotGetLocation`, and a completion action that calls `hideLocationUser`. The names tell a reader nothing. I want them to read as `Consumer` and `Action` from `io.reactivex.functions`.

This can't be a one-file swap. The `RxUtils.run` overloads declare their parameters with the same `k.a.s` types, so their signatures need the same rename. So do the other callers, which include SettingsPresenter, SplashPresenter, SelectBoardPresenter and NotificationSettingsPresenter, where `b` becomes `BiFunction` in the zip calls. The remaining files still need a look. The callback bodies and the scheduling chain inside `RxUtils` stay the same. The risk worth pinning in a test is that `run` still compiles against the source type's subscribe calls with the new interfaces. A location lookup should still call `setLocation`, call `cannotGetLocation` on error, and call `hideLocationUser` on completion.